When the app targets Android 13 (API 33) or later, registering the in-app broadcast receiver in FragmentOpendoorOne without saying whether it is exported is a problem. The same holds for the other screens that use receivers. These receivers only ever hear broadcasts sent from inside the app. Registration should state that they are not exported, and it should keep working on older Android versions.

Today FragmentOpendoorOne builds a ReceiverOfFragmentOpendoorOne with an IntentFilter for the action "FragmentOpendoorOne". It registers it through getActivity().registerReceiver(receiver, filter) inside a try/catch that only prints the stack trace. That plain two-argument call declares no export behaviour. On newer targets the platform wants an explicit flag for context-registered receivers, so a failure here would probably be swallowed by the catch and leave the screen deaf to its own broadcasts.

I'll branch on Build.VERSION.SDK_INT >= 33. From 33 up I pass Context.RECEIVER_NOT_EXPORTED. Below 33 that flag isn't available, so I use the four-argument overload with a permission string built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. That permission probably needs to be declared in the manifest, and in-app senders need to hold it. I still need to check both. The same edit goes into the other fragments and activities that register receivers. A test should confirm that an internal "FragmentOpendoorOne" broadcast is still delivered on versions on both sides of 33.